The activity-result callback for the filter detail screen guards its result argument with a call to `vn.d_2.p055`. Its name says nothing about what it does, so readers can't tell it is a null check on the "it" parameter. The three handlers (image pick and the two face-count results) should use the standard, recognisable Kotlin null-check helper, in line with the other result handlers being updated.

Each branch of the switch in FilterDetailResultCallback starts by passing activityResult and the label "it" to `vn.d_2.p055`, then reads `activityResult.a` against -1 and `activityResult.b` for the intent. The surrounding code treats that call as a non-null parameter check, and the other handlers in this batch make the same swap. Examples are RetakeResultObserver, UploadTwoImgCallback, ResultActivityResultHandler and MainActivityResultHandler, plus the WorkNamePair and WorkDependency constructors. Each replaces `d_2.p055` with `Intrinsics.checkNotNullParameter`, so I'm mapping it the same way here.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in case 0, case 1 and the default branch. The "it" label and everything after the check stay as they are, including the RESULT_OK test and the handling of a missing intent or extra. This file has only parameter checks, not the expression-value form MainActivityResultHandler also switches over. The unused `int iN = FilterDetailActivity.DEFAULT_INT` lines can stay. Other callers of `vn.d_2` across the project probably still need a look before that class can go. A test should confirm that each of the three types still ignores results other than -1 and behaves exactly as before on -1. It should also confirm that a null result still fails the check.